The classic-mode screen test claims to check that the "classic" metronome view setting sends the user to the mechanical screen. It doesn't really do that. It opens the mechanical activity directly and then calls the mode-selection helper on its own. So if the app's real entry point stopped routing to the classic screen, the test would still pass. I want the test to go through the actual launch path. That means starting the app's main activity with the setting on classic, confirming it moves on to the mechanical screen, and then checking that screen's initial display.

Right now `classicSettingPicksThisScreen` stores the classic-mode string under `preference_metronome_view`. It then builds `ActivityMechanical` directly through `open()` and asserts that `MetronomeModeKt.selectActivityClass` returns `ActivityMechanical` when given `Object.class` and `ActivityMechanical.class`. That only exercises the helper with arguments the test chose itself. It never touches whatever the launcher actually does with the preference. The helper could be correct while the launcher ignores it or passes it different classes, and the test would still be green.

Instead, I'll build `AdvMainActivity` with Robolectric, let it run its startup, and take the next started activity's intent from its shadow. The test asserts that the intent's component class name is `ActivityMechanical`. Then I feed that same intent into building the mechanical activity, so the screen opens with whatever extras the launcher supplied. That's closer to real behaviour than an empty intent. To support this, `open()` gets an overload that takes an `Intent`. The no-argument version passes null, so the other tests keep building the activity exactly as before. I'm assuming `AdvMainActivity` starts the next activity synchronously during `setup()`. If it does that after a delay or a permission step, `getNextStartedActivity` could come back null, and I should check that before relying on it.

The import of `MetronomeModeKt` becomes unused and should go, and `AdvMainActivity` needs importing. The existing assertions on tempo value "100", tempo text "Allegretto" and sound name "00:00" stay. They now pin down that the screen reached through the launcher still shows the expected defaults. I'm also renaming the test to say what it now verifies.